When a game's version changes, resolving its resource path keeps returning the path from the logical bundle fetched for the old version. That bundle stays cached per technology for the repository's lifetime. Paths should follow the current game version, so that updated games load the right resources.

Right now getGameResourcePath caches one LogicalBundleResponse per GameTechnology in paths, filling it with getOrPut from downloadLogicalBundle. The URL for that download fills a {game_version} placeholder, so the bundle depends on the version. The cache key does not. After the first fetch for a technology, a version change never triggers a new download, and a stale path comes back. A null result is not cached, since getOrPut treats a null value as absent, so a failed lookup is retried on the next call.

I could key paths by technology plus version, but old entries would pile up. Instead I'll keep a second map, pathVersions, holding the version each technology's bundle was fetched for. On each call I read ModuleResource.getGameVersion(gameId, techNN).orEmpty(), matching the "" the placeholder uses for a missing version. If the stored version differs, I drop the cached bundle and record the new version. One edge case: different gameIds under the same technology with different versions would make the cache thrash. A test should check that a version change causes a re-download, and that the same version reuses the cache.